Several screen tests each carry their own private copy of the same small helper: it lays out an activity and then looks for a view showing a given piece of text in that activity's window. The copies differ only in the activity type they accept. This duplication makes the tests harder to read and easy to let drift apart. Tests should instead use one shared way, from the common touch test support, to find text on an activity's screen. Every existing test must keep checking exactly what it checks today, including waits that poll until text appears.

Right now ActMyFavoriteTest, UserCenterMain2ActivityTest and CircleDetailActivityTest each define a static `shown(activity, text)`. Each one calls `Touch.layOut(activity)` and then `Touch.find(activity.getWindow().getDecorView(), text)`. The only difference is the parameter type. The favorites test takes a plain `android.app.Activity`, and the others take their own concrete activity class. The helper is used everywhere in these tests: in `ServerRule.waitFor` conditions, in `assertNotNull` checks, as the target of `Touch.press`, and inside `checkOf`, which climbs from the found view up to the row under the `AbsListView`.

I want one overload on `Touch`: `Touch.find(activity, text)`, which does the layout and then the decor-view lookup. Each call site then becomes a plain `Touch.find(...)`, and the three private helpers go away. I am choosing `find` over the existing `Touch.shown` that TrainTest uses, because I have not confirmed that `Touch.shown` has the same semantics. It may assert, or do more than lay out and search, so I still need to check it. An overload of `find` matches the existing `Touch.find(view, text)` that these tests already call, for example on `onShownPage(...)`. Taking `android.app.Activity` covers every caller.

The layout step has to stay inside the new overload. The `waitFor` loops poll until text such as "国羽夺冠" or "周末约球" appears after a network reply. Without a fresh layout on each poll, list rows the adapter has just filled would probably never be found. The overload must also keep returning null when nothing matches, because the wait conditions compare against null. In the post-tab wait, `Touch.frames(favorites)` still runs before the lookup, so that order should be preserved. The CircleDetailActivityTest `open()` keeps its own explicit `Touch.layOut` before waiting, and that is harmless.

The same tidy-up reaches TrainTest. There the popup lookup through `shadowOf(app).getLatestPopupWindow().getContentView()` probably becomes a shared `Touch.latestPopup()` helper. TrainTest also loses the paid-order refund steps. Other test files may have their own copies of `shown` that need the same treatment, so I should search for them. No new test is needed. The existing tests are the check: they must still open articles and photo sets with the right extras, delete selected rows, and show the follow and like states. All of that works only if the shared lookup behaves exactly like the removed helpers.